The view-binding classes for the purchase-premium screen use an unclearly named helper, `a_2.a` from package `e1`, to find each child view. Other bindings in the project use a different helper, `ViewFinder`, for the same job. Nobody reading the binding can tell what `a_2.a` does. The same lookup is also spread across two home-grown helpers.

Every binding should find its children through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That makes the code readable and consistent, and it keeps it in line with the library the bindings are meant to follow.

At present, `ActivityPurchasePremiumBinding.bind` walks through ten ids: allNoAdsLayout, noAdsLayout, purchaseAll, purchaseAllNoAds, purchaseAllNoAdsPrice, purchaseAllPrice, purchaseCategory, purchaseCategoryPrice, purchaseNoAds and purchaseNoAdsPrice. For each id it calls `a_2.a(rootView, id)`, casts the result to RelativeLayout, ImageView or TextView, and breaks out of the `missingId` block on the first null. Whatever the code after that block does with the last id assigned is the only reporting there is, so the order of the lookups matters. The comment says that when both purchaseCategory and purchaseNoAds are absent, only purchaseCategory is reported.

The problem is naming and duplication, not behaviour. `a_2.a` tells the reader nothing. The splash, premium-content, launcher and content-list-item bindings use the same `a_2` helper. The download and new-content bindings use `e1.ViewFinder.findChildViewById` instead. So one lookup is written two ways. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and I'll point every binding at that.

One option is to rename `a_2` to something readable, or to merge it into `ViewFinder`. That would still leave a local copy of library code to maintain. Using the library call removes the question entirely. In this file the change is only the import and the call. I keep the explicit casts because the surrounding style has them; the `ViewFinder` call sites already assign without a cast, which suggests a generic return. The order of the ten lookups, the null checks and the `missingId` block all stay as they are, so the first-missing-view reporting does not change.

There is a behavioural risk. `ViewBindings.findChildViewById` searches the children of the root. If `a_2.a` also matched the root itself, any binding that looked up its own root id would change behaviour. The splash, download and launcher bindings avoid this by casting `rootView` directly for the root field. In this file none of the ten ids should be the root, but I still need to check the layout to confirm that. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. The other files that change alongside this one must switch too, along with any that are not yet updated. Once nothing references `e1.a_2` or `e1.ViewFinder`, those helpers can probably be removed; that needs a search first.

For tests, I'd inflate activity_purchase_premium and bind it, then check that all ten fields are non-null and have the expected types. A second test should remove purchaseCategory and purchaseNoAds from a test layout. It should assert that `bind` still fails and that the failure names purchaseCategory, since that is the ordering the comment promises.